Contacts in the local contact list are not matched correctly. The duplicate check on insert and the batch sync compare against the table's local row id rather than the contact's user/IM identifier, so existing contacts are not recognised and duplicates can appear. After the batch sync or a delete, the repository also keeps reusing database handles that are already closed, so later calls can fail. Both should work reliably.

Right now the single-item insert path looks for an existing row with "id = ?", passing msgListItem.getId(). That only makes sense if the item's id is the table's row key, and it looks like the item id is really the contact's user id. The batch path's getExistingIds also collects the "id" column, while the incoming ids are probably IM ids, so the set comparison never matches. I'm pointing the insert lookup at user_id and having getExistingIds read im_id. The doc comment needs updating too. I still have to check that the batch caller compares these values against the IM id of each incoming contact, and that the table defines both columns.

Separately, the batch method closes db in its finally block, and the delete method closes db after deleting. The cached writeableDb and readableDb fields still point at the closed handle, so the next call would fail on a closed database. I'm clearing both fields after each close so they get reopened the next time they're needed. This is simpler than reworking when the connection is closed. Tests should cover three things: inserting the same user_id twice should leave one row, a batch sync with existing im_ids should not re-add them, and a query made right after delete or the batch sync should still succeed.